The sheet view no longer fits the helpers it calls. The chart data it rebuilds from cell values uses a class that is being retired, clearing a range's styles goes through a helper that is going away, and copying a sheet property into another book uses an index-mapping call that is being renamed. The return type of the picture-adding call used when copying pictures has also changed. The sheet view should build against the current helpers and behave as before: clearing ranges, copying sheets with pictures and charts, and remapping the stored property index.

Right now the sheet view calls four things that are changing. The range-clear path makes its style edit with CellStyles.clear, passing the short attribute 255, the row and column bounds and the options, then adds that edit first to the compound so undo restores styles last. The property copy under key 201, 10 unpacks a Long and remaps its low 32 bits through workbook.getMainSave().mapIndex, keeping the high half. The picture copy stores the result of sheetView.addObject(map) into things[i]. And the chart rebuild builds a ChartSource for each id above 250 from getCellValues, setting type, style, the four range corners, the ValueWrapper, then initialize.

I am not changing behaviour, only the calls. For the clear I switch to AttrOps.applyShortAttrRange with the same arguments, so 255, the bounds and options pass through unchanged, and the ordering comment about undo still holds since the returned edit is added to the compound the same way. For the remap, the main save's method for this is now storeThumbnail, taking the same parent and int; the packing of the high and low halves around it stays as it is. addObject now hands back a wider type, probably Object, so I cast to Integer to keep things[i] typed as before; that cast assumes addObject still yields an Integer here, which I should confirm.

The chart rebuild is the part that needs care. The replacement is FormulaRegion, built with this view, with setIndex as before and reset in place of initialize. Its setters are named setLeft, setWidth, setShape, setRow, setColumn, setTop and setRange, and I feed the two leading Integers and the four corners of the CellRange into them in that order, with the ValueWrapper going to setRange. The names do not obviously match what the values mean, so I still need to check in FormulaRegion that each setter stores its value where the chart code later reads type, style and each range corner; if they line up, the rebuilt chart data is equivalent. The import switches from ChartSource to FormulaRegion, and chartObjects must accept the new type, which also needs a look.

Edge cases are the ones the current code already has: ids at or below 250 are skipped, valus is assumed to hold two Integers, a CellRange and a ValueWrapper in that order, and a null getProperty or non-Long value skips the remap. I leave those as they are.

Tests should pin down that clearing a range with styles and then undoing restores both values and styles, that copying a sheet into another book keeps the high 32 bits of the 201, 10 property and replaces only the low index, that copied pictures keep their size, anchor range and shape, and that a copied sheet's charts keep their type, style, source range and values after the rebuild.